Code elsewhere in the module, such as the action runner or tests, cannot tell whether the help bottom sheet was closed by the consultation button, and cannot reach the analytics instance it logs to. Both should be readable from inside the module.

The dialog takes its Analytics through the constructor and keeps it private. It also holds a private buttonClicked flag, which stays false unless the consultation button closed the sheet, so a swipe, an outside tap or the sheet's own dismiss all leave it false. Nothing outside the class can read either value. The other side needs to report how the sheet went away and log through the same analytics object, much as it already reads viewModel.analytics from LogMealViewModel.

I'm making both members internal rather than adding a public getter or a callback. That keeps them hidden from other modules and changes no behaviour. The flag stays a var, so module code could also write it, and I accept that. Callers still need a look to confirm they read the flag only after dismissal. A test should confirm the flag is false after a swipe or outside tap and true only after the button path.